In BoxUpgradeActivity, the dialog that shows an upgrade message uses a local builder named `builder1`, as if it were one of several. That misleads readers. Give it a plain, descriptive name, as the other gallery, camera and connection code is now doing, with no change in behaviour.

Inside the runnable in BoxUpgradeActivity, the code hides the loading indicator and then builds an AlertDialog through a local called `builder1`. It sets the message and a negative button labelled with R.string.confirm whose listener dismisses the dialog, then shows the dialog. Within that runnable there is only the one builder, so the numeric suffix tells the reader nothing and suggests a second builder exists. I want to rename it to `builder`, the way the camera state code renames `g1` to `gain` and the local gallery source renames `media1` to `media`.

The rename touches only the declaration and the three calls on it: setMessage, setNegativeButton and show. The message, the button text, the dismiss listener and the resetUpgradeButton call after the runnable all stay the same. I still need to check that no other `builder` in the enclosing scope would clash with the new name. Nothing here is observable at runtime, so no new test is needed. Compiling the file is enough to confirm it.